At startup the application wires its network and login graph by hand, but several objects that should exist once are probably being built again each time they are requested. Each fetcher request likely builds its own HTTP client and its own network-state provider. The login request path also gets a different configuration holder from the one the server-list and protocol-list fetchers read. We want one HTTP client, one network-state provider and one API-configuration holder shared by login, logout and the resource fetchers. That keeps connection pooling and configuration consistent, and avoids needless allocations.

Today `OkHttpFetcherFactory.create` receives `HttpClientFactory.create(userLimitsModule, () -> configuration)` as its client provider and `() -> new NetworkStateProvider(this)` as its network-state provider. That lambda creates a fresh `NetworkStateProvider` on every call. The client factory probably builds a new `OkHttpClient` on each `get()` as well. `fetchers` is then used in two places: once through `NetworkStreamFetcherFactory` for login and logout, and once directly through `fetchers.get()` for the auth-request fetcher. So each fetcher may end up with its own client and state provider. Configuration has the same split. `LoginRequestManagerFactory` gets `ResultHolderFactory.create(() -> configuration)`, which is a provider that probably makes a new holder per request. `ServerListFetcher` and `ProtocolListFetcher` share a separate `ResultHolder` made further down with `ResultHolderFactory.newInstance(configuration)`. Anything written into one holder is therefore not seen through the other.

My fix is to build each shared object once, up front, and pass constant providers into the factories. I take a single `OkHttpClient` from `HttpClientFactory.create(...).get()` and construct one `NetworkStateProvider`, then hand `() -> client` and `() -> networkState` to `OkHttpFetcherFactory.create`. The `ResultHolder<ApiConfiguration>` moves above the login wiring so `LoginRequestManagerFactory` gets `() -> configurationHolder`, the same instance the two list fetchers use. I could instead add scoping or caching inside the factories. But those are generic providers that other wiring may depend on, so I keep the singleton decision local to this composition code.

With the shared client in place, the separate `OkHttpFetcher fetcher` local is no longer needed. `AuthRequestTransformer` can take `fetchers.get()` inline, and the `OkHttpFetcher` import goes; an `okhttp3.OkHttpClient` import comes in for the new local. `fetchers.get()` may still produce distinct fetcher objects, but they now wrap the same client and state provider, which is the part that matters. One side effect is that the client and network-state provider are now built eagerly during startup instead of on first use. That should be acceptable, since `configuration` is already fixed at that point, but I should check that `NetworkStateProvider`'s constructor is cheap and safe to call there.

A test should pin down that fetchers created for login and for the auth request share one `OkHttpClient` and one `NetworkStateProvider` instance. It should also check that the login request manager and the server and protocol list fetchers observe the same `ResultHolder`, so that an update made through one path is visible through the others.